Chip click handling in the chatbot chips holder goes through its own listener adapter class, unlike the click handling elsewhere in the app. It should use the project's common click-dispatching naming and structure, so every screen's click wiring looks the same and is easier to follow. Chip behaviour must not change.

Today, when a chip or action suggestion is bound in ChatbotChipsHolder, the code checks isEnable. If it is true, it enables chipView and attaches a ClickListenerAdapter built from the holder and either the chip or the actionSuggestion. If it is false, it disables the view and sets the listener to null. The comment about an earlier chip's click handler shows why the null branch matters: recycled views must not keep a stale handler. Other screens are moving to the same dispatcher naming, for example the map fragment's show-all button and the SIM slot rows. I keep the same constructor shape, the holder plus the item, and only swap the class name. That leaves the disabled branch and the enable logic exactly as they are, and wrapping the call in a lambda is not needed.

I still need to confirm that the dispatcher accepts both the chip type and the action-suggestion type, either through overloads or a shared supertype. I also need to check whether ClickListenerAdapter is referenced anywhere else before retiring it. A test should pin down four things. Clicking an enabled chip reaches the same handler with the right item. Clicking an enabled action suggestion does the same. A disabled chip has isEnabled false and no listener. A recycled holder bound first as enabled and then as disabled does not fire the previous item's handler.